The patient address list screen crashes when the address list response arrives with no data or no records, or when the records come back as a list type other than ArrayList. An empty or missing result should show an empty list instead of crashing.

In the success callback of getAddressList, I currently force-cast data?.records to ArrayList<AddAddressResponse>. That cast throws whenever data or records is null, and also whenever records is a List that isn't an ArrayList at runtime. Either way the screen crashes before updateDefaultAddress and the empty-state logic run. What I want is for a missing list to be treated as zero addresses, so isListEmpty comes out true and the normal empty path takes over.

I could just null-check and bail out early, but that would skip updateDefaultAddress and the progress handling. Instead I safe-cast to List, copy it into a fresh ArrayList, and fall back to an empty ArrayList. Copying means addresses is always mutable, and the later reordering needs that: in selection mode a saved request may be inserted. It also means I never mutate the response's own list. The existing note that isListEmpty is computed after reordering still holds, so I'll keep it. Tests should cover three cases: null data, null records, and a non-ArrayList records list. None of them should crash, and the first two should set isListEmpty to true outside selection mode.